The helper in VIPUtils that opens Vipshop promotion links is named as if it handled Pinduoduo (Pdd) links, apparently a copy-paste leftover. This misleads anyone reading or calling it. Rename it so the name reflects what it actually does, opening VIP deeplinks, and tidy the local intent variable names in it, without changing any behaviour.

Right now VIPUtils fetches a promotion URL through getPromotionUrl("vip", productId, "") and, on success, hands the data to openPddUrl before dismissing openOtherAppDialog. Despite its name, openPddUrl only deals with Vipshop. It checks whether the URL contains either the click.union.vip.com deeplink prefix or the t.vip.com deeplink prefix, swaps that prefix for the vipshop:// scheme, and starts an ACTION_VIEW intent. If starting the activity throws, it falls back to WebActivity.start with the original URL. The name is simply wrong, and the local variable mIntent follows a member-field prefix convention even though it is a plain local.

I am renaming the method to openVipUrl rather than adding a new method that delegates to the old one. Keeping both would leave the misleading name around. Because the method is public static, other classes might call openPddUrl, so I still need to search the project for callers and update them. The only call site in this file is the onSuccess callback. In both branches I am renaming mIntent to intent. The URL rewriting, the exception fallback and the handling of URLs that match neither prefix all stay as they are. A test, if one is added, should check that both deeplink prefixes are rewritten to vipshop:// and that the web fallback is used when the activity cannot be started.